When I apply for leave, asking for exactly as many days as I have left is refused, as if I had asked for too many. Asking for the whole remaining balance should be accepted. Asking for more than the balance, or giving an empty reason, should still be refused.

The leave screen's submit check rejects an empty reason and a day count above the balance. The existing test covers only the refusals: 1 to 9 January 2027 never reaches `server.leaveApplications`. It never checks the boundary, so an off-by-one goes unnoticed. The comparison probably treats "equal to the balance" as too many, with something like `>=` where `>` is meant. The fake server's balance is probably 8 days, so the fix belongs in that comparison. The day count is fine: it counts both ends, so 1 to 8 January is 8 days, and changing how days are counted would break the request sent to the server.

I'm extending the same test instead of adding a new one, so that both sides of the boundary sit on one screen. First the 9-day request is refused. Then the end date moves to 8 January and the form is submitted again. The test waits for exactly one application and asserts that its `NoOfDays` is "8". That pins that one day over the balance is refused, the exact balance is accepted, and the count sent to the server is inclusive. The test name changes to say this.